When completion candidates are deduplicated, the highlighted selection can point at the wrong entry. The original selected index is carried over unchanged even though duplicates earlier in the list shift positions. The selection should land on the same candidate in the deduplicated list.

The loop walks info.completions and info.labels, and it only appends an entry when no earlier entry has both the same label and the same completion. The first occurrence wins, and count tracks how many unique entries exist so far. When i equals info.selectedIndex, selectedIndex is set to i, which is the position in the raw array. If any duplicates came before i, the unique list is shorter and i points past the intended entry, or even past the end. If the selected entry is itself a duplicate, its raw index means nothing in the unique list.

The fix is to remember the index j where the inner search finds the match. The mapping is then j for a duplicate, or count for a new entry, since count is the slot the new entry is about to fill. The -1 fallback stays as it is. A test should cover three cases: a selection after an earlier duplicate, a selection on a duplicate entry, and an out-of-range selectedIndex.